The color picker seek bar steps its selector through a listener built on an opaquely named SeekBar base class, with methods just called a and b. Nobody can tell which one moves left and which moves right without reading the bodies. The step behaviour should stay exactly as it is, 5 px per step stopping before the rect edge, but the code should clearly say backward and forward seeking.

Right now selectorStepListener extends SeekBar.a and overrides a() and b(). The a() override moves the selector 5 px left when selectorX is more than 5 past selectorRect.left, and otherwise returns false. The b() override does the mirror move to the right against selectorRect.right. onKeyDown calls a() for DPAD_LEFT and b() for DPAD_RIGHT and returns true either way. The behaviour is fine; the names hide what it means. The base class is really the SeekBar's accessibility seek listener, so I point the object at SeekBar.AccessibilitySeekListener and use onAccessibilitySeekBackward and onAccessibilitySeekForward. I also update the KDoc so it says backward/forward instead of a/b.

I rename the overrides rather than wrap them in local helper functions. That keeps a single set of names that agrees with the SeekBar contract, and accessibility actions dispatched by SeekBar reach the same code. Both the class reference and the override names must change together, or the override won't compile. Every call site in onKeyDown has to follow as well, and I should check the rest of the project for other callers of a()/b() on this listener. A test should pin down three things: DPAD_LEFT and DPAD_RIGHT still move selectorX by 5f, moves stop near the rect edges, and the key handler still returns true.